The VPN fd server launches its descriptor receiver through a helper whose name suggests speed logging, not thread startup, and only accepts string keys for sessions. The receiver should run on its own clearly named background thread, and sessions should accept non-string keys.

Right now the start routine resets `stopped` to false and then passes `FdReceiverTask(0, context)` to `printSpeeds` with the label "vpn_fd_receiver". That helper's name says nothing about threading, so it is unclear whether the receiver loop gets its own thread or ends up on the caller's. I would rather start it with Kotlin's `thread(name = "vpn_fd_receiver")` and call the task's `invoke()` inside. That keeps the same label, makes the blocking loop clearly background work, and leaves the reset of `stopped` before launch alone.

The `sessions` map is typed `String` to `VpnSession`, but the code that fills it probably wants to key by something other than a string. Widening the key to `Any` allows that. Every caller that reads or writes `sessions` still needs a look so that keys stay consistent. A test should check that the receiver runs on a thread named "vpn_fd_receiver" and that start does not block.